The job that fetches the notification (flash message) history and saves it to Realm no longer builds against the current `UserPref` and `FlashMessage` APIs. It still calls a user-id getter and Java-style setters on the stored message. The same breakage affects the other jobs that sync games, offers and club attractors. I want this job to build again and to behave exactly as before: fetch the current user's history, then create or update each message row, copying only the fields the server actually sent. Until it builds, the notification history cannot sync at all.

Right now `onRun` passes `UserPref.getUserId()` to `peService.getFlashMessageHistory`. For each message it finds or creates a `FlashMessage` by `flashMessageId`. It then calls `setUserID`, `setVenueID`, `setTitle`, `setMessage`, `setExpiryTime`, `setTimeCreatedAt`, `setSeen` and `setDismissed`, each guarded by a null check, and finishes with `copyToRealmOrUpdate`. Those calls assume Java-style accessors. `UserPref` now seems to expose `userId` as a property, and `FlashMessage` probably has plain Kotlin `var` properties. From Kotlin, those must be read and assigned as properties, so the getter and setter calls no longer resolve. For the boolean flags, the properties are `isSeen` and `isDismissed`.

I could add compatibility getters and setters back onto the model and the preference holder. That would only hide the API shift, and every sibling job would be left in a mixed style. So I will switch these call sites to property access and leave the logic alone. Each null guard stays, so a missing field still leaves the new row's default. The `response.body()!!` before the success check also stays, which means a failed response with no body still ends in a NullPointerException rather than the later Exception. That behaviour is outside the scope of this work. One thing to watch is that assigning nullable response fields inside the null checks still needs the smart cast to hold, or a non-null type on the target property. I will confirm that for each field when I build.

The same mechanical edit is needed in the games, offers and club jobs. `GameActivity` also needs updates: `getLayoutResource()` on `BaseActivity`, the `requestToken` parameter of `CompleteGameRequestBody`, and `UserPref.userId`. Any other callers of these APIs still need a look. A test should check that a fetched history creates or updates rows with the sent fields. It should also check that null fields leave existing defaults untouched, and that the request uses the stored user id.